When an invite's place pin is redrawn for the same conversation, the existing pin is taken off the map before its replacement is drawn, so for a moment the conversation has no place pin at all. The old pin should stay until the new one is on the map and then be replaced, so exactly one up-to-date pin remains.

For invites, the code in MessageFragment first pulls the conversation's marker out of hashMapMarker and removes it from the map. Only after that does it call mMap.addMarker, tag the new marker with infoWindowData and store it under getConversationId(). Because removal comes before creation, there is a gap with no place pin for that conversation. The fix is to reverse the order: add and tag the new marker first, then put it into hashMapMarker. Map.put returns the previous value, so I can remove the old marker right there. That gives one lookup, and nothing is taken down before its replacement exists.

The non-invite path keeps its current behaviour: it never touches hashMapMarker and still sets mClickedMarker. If no earlier marker exists, put returns null and nothing is removed. In the test class, I also want a general tag-matching helper so that placePin and pin share the same loop. A test should redraw an invite's place and check that placePin then finds the marker carrying the new InfoWindowData, and that no stale pin for that conversation is left on the map.